The list adapters, including LunboAdapter, extend the mdx framework base class through opaque names like c_2, e() and c(i), so nobody can tell what they do. They should use the framework's readable adapter API instead. Behaviour must stay exactly the same: same layouts, same items, same images.

LunboAdapter currently extends c_2 and overrides getView directly. It inflates view_mimage from e() when there is no recycled view and sets the MImageView's object from c(i).img. The names say nothing about themselves. In context, e() is being used as the adapter's context and c(i) as the item at a position. The framework offers ArrayItemAdapter with getContext() and getItemAt(). I'll switch the superclass and those two calls together. A local wrapper or alias would leave the unclear names in place, so I won't add one.

The same move applies to ImageAdapter2, FocusAdapter2, CategoryAdapter4 and the string adapters. Some of those override a(...), which becomes createItemView. LunboAdapter overrides getView, so it keeps that override as it is. Its constructor still passes context and models to super. A test should check that each position binds its own item's img, and that recycled views keep working.